On the orders history screen, tapping a past order does nothing visible. The presenter moves to the order's detail, but the content area keeps showing whatever was there before. Users cannot see the order's map, repeat the order, open its options menu, rate the trip or pull down to reload it. The tests have to reach the track, chat and feedback through back doors instead of through the screen. The order's detail should now appear when an order is opened, with all of its controls working, so that these flows can be reached and tested the way a user reaches them.

Right now the content view's detail override has an empty body, and the class comment says the detail screen leaves the content as it is. The detail view exists and can be used now once its onContentReady is made public, so the only other thing missing is this method. It receives the order item, the callbacks the presenter passes for each action, and three flags: isCurrent, isComplete and isEditable. I need to hand these to an OrdersHistoryDetailView, show it the same way the other sub-views are shown, and delete the outdated comment.

I'll create the detail view lazily rather than as a plain property like its siblings. It shows a map, so building it probably depends on the map config, and building it on every screen visit seems wasteful when most visits never open an order. The presenter uses Callback0 and Callback1 types, so I'll wrap each one in a Kotlin lambda as I pass it in. cb_2 is nullable, so I'll map it with let so that a missing rating action stays null. isCurrent controls the add-rating prompt, isComplete controls the options, and repeating the order is allowed when the order is not editable. After setting the item and the handlers, I'll stop any pull-to-refresh spinner, show the view, then call onContentReady and updateFeedback. onContentReady is a protected override on the detail view, so it has to become public. That method's doc warns that a null historyItem makes errorHandler fire once per update step, seven times in one call. I'll set the item before calling it, and the parameter here is non-null anyway.

The tests should now go through the real screen. Clicking a list row should show the detail view, and the map's touch layer should open the track. Back should return to the detail, and the more-options button should open the menu with the chat entry. The feedback test should stop starting the preliminary order by hand. The detail view's map needs map_type and distance_matrix for every test, so those settings move into setup and teardown.